The text watcher on the real-time input popup's content field uses the placeholder parameter names i, i1 and i2 in its callbacks. Nobody can tell which number means what, which makes the clear-button logic harder to read and to extend safely. The parameters should have meaningful names.

In RealTimeInputPop, contentText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take CharSequence plus three ints named i, i1 and i2. onTextChanged dims clearLayout to 0.6 alpha when the text is empty. The current logic only reads charSequence, but anyone who later needs the change position or length has to recall the framework's argument order. The order also differs between the two callbacks: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Reusing i1 for "count" in one and "before" in the other is an easy trap.

I'm renaming the parameters to match the Android TextWatcher signatures. I'm not adding comments or pulling the logic out into a helper, because names alone carry the meaning. This is a pure rename of method parameters, so the override signatures and behaviour stay the same. The bodies don't refer to the old names, so nothing else needs to change. A compile check is enough; there is no behaviour to pin down with a test.